The close button's down-arrow icon in ViewerPanel is loaded and tinted through helper calls with unclear names (a.b.e.b.a_2.c, a.b.b.i.i.a_2.b, a.b.b.i.i.a_2.a). The code is hard to read and maintain. It should use the standard support-library drawable and tint APIs, with the icon's appearance unchanged. Several other panels need the same cleanup.

ViewerPanel builds its close button icon in three steps. It loads R.drawable.arrow_down through a.b.e.b.a_2.c with the context, wraps it with a.b.b.i.i.a_2.b, and tints it 0xff666666 with a.b.b.i.i.a_2.a. Between the wrap and the tint it sets 24dp square bounds, because setCompoundDrawables uses the drawable's own bounds. From how these calls are used, they probably match ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint. I'll swap in those named support-v4 calls and add the two imports. I'll keep the call order, the bounds and the tint color exactly as they are. That is better than a local helper, because the same pattern appears in EntryRecordPanel, GiftRecordPanel, MultiWindowPanel, O5_SHOW, ChannelSetupView, NameEditView, SearchPanel and PlayerOverlay, and they should all read the same way.

This panel does not call mutate() before tinting, while some sibling panels do. Whether it should is a separate question worth a look. A check should confirm the arrow still renders at 24dp and is tinted 0xff666666.